SelectableListAdapter creates its rows and colours its selection labels using raw integer resource IDs for the layouts, the selected-label text colour and the two label backgrounds. Nobody reading the adapter can tell which layout or drawable each number means, and any change to the resource table can silently point them at the wrong resource. The adapter should refer to its label, customer-select and order row layouts, the selected text colour and the selected and normal label backgrounds by name. This matches the cleanup going on across the other adapters and dialogs.

Right now onCreateViewHolder switches on viewType. For 0 it inflates a label row, for 1 a customer selection row, and for any other value an order row. Each inflate call passes a bare integer. The bind path does the same in the label branch: when customerLabelBean.isSelected() it sets a text colour and a background from numbers, and otherwise it sets #9A9A9A with a different background number. The view lookups in the same method already use R.id constants such as R.id.labelText and R.id.customer_item_indicator, so the file mixes named and unnamed resources.

The fix is to swap each literal for its R constant: R.layout.item_customer_label, R.layout.item_customer_select, R.layout.item_order, R.color.label_selected_text, R.drawable.bg_label_selected and R.drawable.bg_label_normal. I considered leaving the numbers and adding comments, but a comment does not follow the resource if the table is regenerated. Named constants are checked by the build and match what CustomerAdapter, LoginAgreementDialog, InputDialog and ActionDialog are getting. LoginAgreementDialog, InputDialog and ActionDialog gain an import of com.lantelio.app.b.R. This file already uses R.id, so R probably resolves here already. I still need to confirm it points at the same R class that holds these layout, color and drawable names, and that each name exists with the value the literal had.

Behaviour should not change. The switch structure, the missingId bookkeeping that names the first absent view in the NullPointerException, the hard-coded #9A9A9A grey for unselected labels, and the SelectClickListener wiring all stay as they are. The only risk is a wrong mapping, such as mixing up selected and normal backgrounds or the customer-select and order layouts. The three layout numbers run consecutively, which makes that kind of mix-up easy, so I'll check each one carefully.

A test should inflate each of the three view types and confirm the expected holder is built without the missing-view exception. It should also bind a selected and an unselected label, then assert the selected colour and background versus the grey text and normal background.